Several test classes wait for a screen to show some text, and each one writes its own anonymous Callable to read a TextView and compare its text. ProfileTest and PointsTest even carry their own private helpers for this. The checks should be shared in the common test base so each wait is a single readable line.

Right now AppTest's picker flow waits for "Alamat tidak tersedia." with an inline Callable that casts the view to TextView and compares its text. The same pattern is copied in OrdersTest, NewsAndVoucherTest and InstallerTest, and as helpers in two other classes: hasText in ProfileTest and balance in PointsTest. I will move one version into AppTest next to the other Callable factories such as alertTitled. It needs two overloads. One takes a root View, because ProfileTest checks fragment pages. The other takes an Activity and passes on its window's decor view. The InstallerTest checks read EditText fields, and EditText is a TextView, so the cast still works there.

I then remove the private helpers and the imports that become unused. PointsTest's openPoints builds the expected text from MemberProfile and formats it with Utils. That ties the wait to client state rather than to what the server holds. So I make openPoints take the balance the test expects, which replaces the separate "300" assertion. The existing tests are the check: every wait must still pass with the same strings as before.